The data-access helper for game entries has method names that say the opposite of what the methods do. Methods named like "exists…" or "update…" actually insert, update or delete rows. One named like "create…" only looks up the latest question in a stage. A "find by game" method matches the id column. Some parameters are misnamed too. Reading a call site therefore gives the wrong idea, and code comments have had to warn about it. I want names, parameter names and caller comments that describe the real behaviour, with no change to what any method does.

Right now the names on GameEtyUpdater do not match the bodies. findFirstByGame(int game) passes its argument to entry.setId and calls selectOne, so it looks a row up by id, and a comment has to warn about that. createStage(game, stage, lang) creates nothing. It runs a select ordered by seq desc and returns the last question of that stage, or null. existsByName writes a name built from AppConfig.of(name).toText(), and its comment says it inserts a row and returns whether the insert worked. existsByGameStage writes stage into the state column of the row whose id equals game. existsByGameAndName and existsByStageLang both update name columns, the second one filling name from a parameter called lang. updateGameStage and updateGameStageSeq both end in entry.delete(). On top of that, the session parameter of the factory methods is called table, and the boolean constructor argument of GameEty is called contentValues.

The cause is naming alone; the behaviour is what callers want. QuestionSessionFactory relies on createStage giving null when a stage has no rows, because it uses that to decide whether to unlock the next stage. StageRowBinder and QuestRowBinder rely on the two "update" methods deleting rows. Their comments even say the list is refreshed "after the update", when it is really a delete. So the fix is to rename, not to change what the methods do.

I could instead make each method do what its name says. For example, findFirstByGame could filter on the game column, or existsByName could run a real existence check. But that would quietly change behaviour for every caller and break stage unlocking and deletion. Keeping the old names as deprecated wrappers is also possible, but it would keep the misleading names around. These are internal methods, so I would rather rename them and fix every call site at once. The new names describe the action and the key: finding by id, finding the last question, inserting a name, updating state or name by id and stage name by game and stage, and deleting a stage or a single question. Parameters follow the same rule: id where the column is id, state where the value goes into state, name where it goes into name, session for the session, and isNew for the boolean.

The bodies must stay the same, including the order of calls. updateState and updateName still set the value, then call reset, then set the id before update. The order of those calls stays as it is, because I am not sure how reset interacts with values already set. The raw query strings and their placeholders also stay unchanged. insertName must keep returning what it returns today, since callers may use that result.

The call sites I know of are StageRowBinder (delete stage, update stage name), QuestRowBinder (delete question), QuestListPage and QuestionSessionFactory (finding the last question, including the ++stage check for the next stage). Their comments should change from "update" to "delete" where a delete happens. The old names for findById, insertName, updateState and updateName probably have callers elsewhere, and I still need to search for them. The GameEty(boolean) constructor change is only a parameter rename, so its callers are not affected.

Since behaviour should not change, a test should lock in the current behaviour under the new names. findById must match the id column and not the game column. findLastQuestion must return the row with the highest seq for a game, stage and language, and null for a stage that does not exist. deleteStage must remove every row of that stage, while deleteQuestion removes only the row with the given seq. updateState and updateName must change only the row with the given id. After that, a clean build with none of the old names left confirms that every caller was moved over.